The failure callback on the shared result listener interface is spelled "onFailture". Every channel adapter and every caller has to use this misspelling. It should be renamed to the correct spelling, onFailure, everywhere it appears. That keeps the API readable and stops new integrations from tripping over the typo.

Today ResultListener declares onSuccess(Bundle) and onFailture(int, String). In OppoGame, both the doLogin failure callback and the doGetTokenAndSsoid failure callback call loginListener.onFailture(1000, "用户登录失败"). Renaming an interface method is a breaking change, so I can't just fix this one file. I have to rename the declaration in ResultListener together with every call site and implementation in the same step, or the build breaks. That means CommonGame's login answer handling and callPayFail, UCGame's two login-failure paths, GoGameSDK, and the four anonymous ResultListener implementations in DalravexZQPlatform. Those implementations use @Override, so the compiler will flag any I miss.

I'm not keeping a deprecated onFailture alias. It would leave the typo alive and force implementers to deal with two methods. The codes and messages stay exactly as they are. A search for "onFailture" should come back empty afterwards, and a clean compile of all modules is the real check. Any external consumers implementing this interface will probably need updating too.